The Sharjeck voice assistant sends whole spoken phrases as the channel keyword, such as "切换到1台", "下一个台", "线路3", "下一条线路", "打开设置", "打开频道列表", "返回" or "播放CCTV1". Today the app only understands a bare number or a channel name, so most of these phrases are treated as names and do nothing. Saying "CCTV1" also fails to find "CCTV-1". Voice users should be able to switch channels by number, step through channels and lines, open settings or the channel list, go back, and say names loosely, as they would with the remote.

Right now onSwitchChannel does four things. It steps forward on command "next", back on "prev", switches by number when the keyword parses as an integer, and otherwise hands the raw keyword to onSwitchByName. That method strips spaces from both sides and does a case-insensitive contains match. So "切换到1台" is not an integer and ends up as a name search that matches nothing. "下一个台" is treated the same way. "播放CCTV1" fails twice: once because of the verb prefix, and again because the list spells it "CCTV-1". The assistant probably sends the phrases it registers (AIOpenUtils, I think) verbatim in channel_keyword, so the receiving side has to interpret them.

I'll trim the keyword and sort it into intents in a fixed order. The next/prev phrase sets join the existing command checks. Next come the line phrases: "上一条线路" and "下一条线路" move sourceIndex by one. "换条线路" and "切换线路" wrap modulo the current channel's urlList size. A regex catches "线路N" and "第N条线路"; only one of its two groups is non-empty, so joining them gives the number, and it is 1-based. Then comes a number regex that allows an optional "切换到" or "第" before the digits and an optional "台" after. The settings, channel-list and back phrases follow. Anything left is a name, with a leading "播放", "看" or "切到" stripped before the search. Line handling goes into a small switchLine helper. It ignores any index outside the current urlList and otherwise sets sourceIndex and calls playCurrentChannel2. That makes "线路3" on a two-line channel, or "上一条线路" on line one, do nothing instead of failing.

For settings, the channel list and back, I could call into whatever the key handlers do. Sending KEYCODE_MENU, KEYCODE_DPAD_CENTER and KEYCODE_BACK as a down/up pair through dispatchKeyEvent is simpler, because it keeps voice and remote behaviour identical without copying that logic. For name matching, I'll strip '-' as well as spaces on both the spoken name and the channel names, so "CCTV1" finds "CCTV-1".

Some edge cases matter. A number the list doesn't have, like "切换到99台", goes to onSwitchByNumber. I expect it to leave the channel alone, but that is worth checking. A bare "1" still goes the number route, because the number regex matches plain digits. Phrases are matched exactly against the lists, so only the registered wordings act as commands, and everything else falls through to the name search.

The test should serve a list where CCTV-1 appears twice, so that it has two lines, and drive the broadcast with each kind of phrase. It should cover: the name fragment "湖南", "切换到1台", "下一个台", "播放CCTV1", and an unknown number that leaves the channel unchanged. For lines, "线路3" should be ignored, leaving sourceIndex at 0. "下一条线路" should give 1. "线路1" should return to 0 with the first URL requested. Finally, "打开频道列表" should show the channel panel, "返回" should hide it, and "打开设置" should start SettingsActivity.